In SpriteAnimation, cache keys and error messages are built by wrapping a StringBuilder in String.valueOf. The same pattern appears in ListMenu's debug print. This is noisy and hard to read, and it hides what is simply "the decimal text of dataId" or a prefix plus a number. The code should express this directly, with identical keys and identical output text.

Right now SpriteAnimation looks up and stores its ResourceCache entries under String.valueOf(new StringBuilder().append(this.dataId)). That is just the decimal text of dataId, as the nearby comment says. The two catch blocks print "Err DataSkillEff  paintBottomEff:" followed by dataId, built the same roundabout way. ListMenu prints "wait=" plus waitTicks through an explicit StringBuilder with toString. None of this is wrong, but it obscures intent. The get and put keys must match exactly, or the one-request-per-id placeholder logic would break and every call would re-request data. So I want both key sites to use the same plain form.

I am replacing the cache key with String.valueOf(this.dataId) and the messages with ordinary string concatenation. The StringBuilder append of an int and String.valueOf of an int produce the same decimal text, including for negative values. Keys already stored or looked up elsewhere under that text should still match, though any other code that builds these keys probably deserves a look. I am keeping the message text exactly as it is, including the double space after "DataSkillEff", even though both catch blocks say paintBottomEff. A test should confirm that repeated calls for one dataId trigger only one requestData, and that the logged text is unchanged.